When a workout is done in miles, its record shows no fastest or slowest speed. The workout only stores the time of each whole kilometre. Users with imperial units should see their fastest and slowest speeds per mile, the same way metric users see them per kilometre.

Right now paces() builds a PaceEntity and fills only kmPace. It walks the GPS points, adds up AMapUtils.calculateLineDistance between fixes, and adds up the per-fix offsets in seconds. Each time the covered distance reaches the next multiple of 1000 m, it appends the seconds since the last split. Nothing fills milePace, so a mile-unit record probably has no splits for the detail screen's fast and slow values.

I'll make the loop take the split length as a parameter and run it twice, once with 1000.0 and once with 1609.344. Copying the loop for miles would work, but then two versions could drift apart. The condition stays "covered >= (count + 1) * length", so a leftover partial split is still dropped. A workout shorter than one whole mile gives an empty list. The test should walk a bit past one mile with unit set to miles, then check that the record's fastest and slowest speeds both match that single mile.